On the patient profile page, a remark name longer than 15 characters loads into the editable remark field cut down to its first 15 characters followed by "...". If the doctor then taps 保存 without touching the field, the truncated text with the dots is saved as the patient's remark, so the rest of the name is silently lost. The field should hold the complete remark name so that saving an unchanged profile sends back exactly what the server returned.

In PatientCommentInfoActivity, once the md_patient_commentInfo response arrives, the code reads getPatientMarkName(). If the name is longer than 15 characters, it replaces it with substring(0,15) plus "..." before calling patientMarkName.setText. That truncation is a display rule, but the field it applies to is editable. The save action sends whatever the field holds, so a display cut-off becomes a data change. A 20-character remark loads as 15 characters plus dots and is saved that way.

The fix is to drop the truncation and put the full string into the field. I could instead keep the truncated text on screen and remember the full value for saving. That would leave the field showing something different from what it holds. If the doctor edited near the dots, the result would be unclear. If a long name crowding the layout turns out to be a problem, it probably belongs to the EditText's own layout attributes, not the text. I still need to check how the save request builds its body. It should read the field's text directly, as I expect. I also need to check whether a null patientMarkName was ever reached, since the old length check would already have thrown on null.

The test should load a profile whose remark is 20 characters, wait until the field is filled, and click the right title button. There is an app-wide click guard, so the test sleeps past it first. It then skips recorded requests until it finds md_department_modifyPatientMark and asserts that the body carries the whole remark under patientMarkName. That pins down the round trip, not just the displayed text.